The bubble drag code uses spring-animation and float-property types and methods with unclear short names (adp, adq, adr, c, m, a, b). This makes the snapping and clamping logic hard to read and change safely. Spring usage should read clearly by what each call does.

In DragFrameLayout, after a layout change, the code calls ensureSpringAnimations and sends the horizontal spring to maxX or minX depending on isOnLeftSide. It then re-clamps the current y against the new vertical bounds, reading it through the VerticalProperty cast and passing it to springY. Every spring call goes through names like springX.c(...), adp and adq. The behaviour is fine, but nobody can tell that c means "animate to a final position" or that adq is a float property adapter. The same pattern appears in DragTouchListener, HorizontalProperty and VerticalProperty.

I'll move everything to the meaningful names: SpringAnimation, FloatPropertyCompat, SpringForce with withDefaults, animateToFinalPosition, and getValue/setValue on the property subclasses. This has to happen across all these files together. Otherwise the field types and overrides won't match and nothing compiles. Local aliases or comments would keep the names unclear, so I'm not using them. Runtime behaviour should stay identical. A test should pin down that after relayout the bubble springs to the same side and y stays within bounds.